The store wrappers such as ReportReasonAlertDialogStoreImpl expose the store contract only through single-letter methods (a, b, c, d, e). Because of that, callers and readers cannot tell which call subscribes to states, which sends an intent and which disposes the store. The wrappers also offer no way to initialize the wrapped store. They should expose the full store contract under readable names and forward every call.

Right now this wrapper forwards a(observer) and d(observer) to the inner store, both returning a Disposable. It forwards b(intent) after casting the intent to ReportReasonAction and doing a null check. e() returns the inner store's flag. c() disposes initialStore and then calls factory.stateKeeper.a(). Nothing forwards an init call. So the wrapper doesn't cover the whole Store contract, and the letters hide what each method means. I'll rename a to states, d to labels, b to accept, c to dispose and e to isDisposed, and add init that forwards to store.init(). The other store impls (ElvoVo, BriveRa, Dashboard, Prediction, Stream, Records) get the same treatment so they all stay in line with the shared Store interface. The interface itself probably needs its own look.

I keep the behavior the same. The cast in accept still throws ClassCastException for a non-ReportReasonAction argument, and a null still fails the check reported as "intent". dispose still disposes initialStore first and calls the state keeper after, so the order doesn't change. Tests should cover a few things. Each renamed method should reach the matching method on the inner store. init should forward exactly once. dispose should keep the initialStore-then-stateKeeper order. accept should still reject a wrong intent type.